When the song player is already open and another song of the topic is opened, the player is handed the new song, but it goes on showing and playing the old one. Opening a song while the player is running should switch the player to that song, so the right title shows and the chosen song plays. A test should hold this in place.

VideoPlayActivity overrides onNewIntent. It calls super and then loadVideoFromIntent, which probably reads the song's parameters (video_vid, song_title, song_id and the like) from the activity's intent. The trouble is that the activity's intent is still the one it was started with. onNewIntent receives the new intent as a parameter, but the activity's own stored intent does not change on its own. So the reload reads the first song again, and the title and the video stay as they were. The smallest fix is to call setIntent(intent) before loadVideoFromIntent. I could instead pass the intent into loadVideoFromIntent, but storing it also keeps anything that reads the intent later, such as a recreation, in line with the song now playing.

The test opens the player with song-1, titled "Hello Song". It then routes song-2, "Wash Your Hands", through SmartRouter and hands the started intent to the running activity with controller.newIntent. Finally it waits until the title view shows the new name. The media info provider makes every clip ten minutes long, so no song ends by itself and the title cannot move on through autoplay. Looping is off. The test tears the controller down at the end, and I also add this behaviour to the class comment.